The drama play seat parser still goes through the feed's old, generic "detail" accessor. That accessor is being renamed to the clearer, type-specific name already used by the drama play DOM builder and detail parser. Until the seat handler follows, the project does not build consistently. It also leaves the seat screen's parsing out of step with the rest of the data model, whose names are being aligned across handlers. I want the seat handler on the feed's current API, with parsed drama play details and seat rows exactly as they are now.

Right now the seat handler's endElement compares localName, ignoring case, against a long chain of tag names. These run from endtime, elecard and booking through name, dpid, language, playtime, theatreid, seatTypes, linenum, ranknum, firstline and firstrank. Each match stores StringUtil.clean(text.toString()) into the matching field of the object returned by feed.getDetail(). Row-level tags such as rownum and rowid go to the current seat instead. In startElement the text buffer is reset. A "row" element creates a new DramaPlaySeat and appends it to the detail's seatList, and a "seatPriceList" element sets depth to maxDepth.

The need comes from the feed class. DramaPlayDetailFeed exposes its DramaPlayDetail under the name getDramaPlayDetail, replacing getDetail. DramaPlayDomBuilder and DramaPlayDetailParser already initialise their detail field from feed.getDramaPlayDetail(). The same pass renames members in other handlers too: payStatus in TradeHandler and PayMethodSaxHandler, imageUrl in DramaAreaHandler and BannerHandler, addEntry in GoodsXmlHandler. So this handler is one of several call sites that have to move to the new vocabulary.

I am keeping this a straight substitution at every use of the accessor, in endElement and in the "row" branch of startElement. I considered keeping a getDetail alias on the feed so this file would need no edit. But then one object would have two names for the same thing, and that is exactly the drift this renaming is meant to remove. I also considered caching the detail in a field, the way the DOM builders do. That would shorten every line, but it adds a second reference that has to stay in sync with the feed. It is only correct if the feed never replaces its detail object, which I would need to check. Calling through the feed each time keeps the handler behaving exactly as it does now.

Because the edit only changes the accessor name, the rest of the handler stays as it is. That covers the order of the if/else chain, the case-insensitive tag checks, the use of StringUtil.clean, the seat-level fields and the depth handling for seatPriceList. The order does not matter for closely named tags like "name", "fieldname" and "dramaname": each is an exact equalsIgnoreCase match, so none can capture another, and the order stays as it is.

Beyond this file, I still need to search the project for any remaining getDetail() calls on DramaPlayDetailFeed, in activities, adapters or other parsers, and update them the same way. Anything missed will stop compiling, so the build will catch it. Calls to an unrelated getDetail on some other class must be left alone. I will also check that the feed's constructor still creates the DramaPlayDetail and its seatList, since this handler appends seats without a null check.

A test should feed this handler a small XML document. It should include a handful of the detail tags, for example endtime, dramaname, dpid, linenum and firstrank, plus at least two row elements. It should then assert that feed.getDramaPlayDetail() holds the cleaned values and that seatList contains two seats, in document order, with their rownum and rowid set. It is also worth asserting that mixed-case tag names still match.